When the saved account list on the device is unreadable, for example a truncated JSON value left behind, auto-login should not crash or stall the game. The SDK should fall back to the normal login screen so the player can still sign in.

The SDK keeps remembered accounts under the "accounts" key in the "TGSDK" shared preferences and probably parses them as JSON when login starts. I still need to check how that parse handles bad input. If it throws, or logs the error and then does nothing, a corrupted value blocks login entirely, and the player has no way to recover short of clearing app data. The behaviour I want is plain: treat unreadable saved accounts as if there were none and show the login screen, rather than trying to salvage part of the data.

The test needs to pin exactly that. It writes a deliberately broken value, a lone "{", into the same preferences file and key. It uses commit so the write has landed before login starts, then relies on the existing loginScreen() helper to assert that the login UI appears. That needs Context.MODE_PRIVATE, so the test imports Context. Empty strings, or valid JSON of the wrong shape, probably deserve the same fallback, but the malformed case is the one to lock down first.